The view-binding injector for MessageInfoDialog is hard to read because its locals and parameters have meaningless names. The constructor's init check reads a flag into a variable called `i`, and `inject` takes the view source as `obj`. Neighbouring helpers of the same dialog family, such as the retry, scroll and comment-post listeners, are getting the same readability pass. This file should match them, with descriptive names and exactly the same behaviour.

Right now the constructor pulls `newInitContext.flag` into `i`, checks whether bit 1 is set, and derives `i2` from bit 2 before handing off to `invokeInitBody`. `inject` asks `$ic` first. A non-null result from `invokeLLL` skips the binding. Otherwise it looks up `fragment_list_view` (cast to ListView), `message_info_error` and `message_info_list` through `finder.findView(obj, ...)`. Nothing is broken. The problem is only that `i` and `obj` tell a reader nothing. I'm renaming `i` to `flag` and `obj` to `source`, since it is the thing the finder searches in. That matches the `flag` naming used in the sibling listener classes. I'm leaving `i2` alone because it is unused, and the sibling classes keep it too. Renaming or dropping it is a separate decision. I also won't touch the interceptor ids, the bit tests, the cast or the R.id constants.

Renaming a parameter doesn't change the `Injector` interface contract. Parameter names aren't part of the signature, so callers are unaffected. Every use of `obj` inside `inject` has to switch to `source`, including the argument passed to `invokeLLL`. Otherwise it won't compile. A test should confirm that, with no interceptor, the three fields bind to the views for those ids, and that a non-null interceptor result still leaves them unset. Those behaviours should be identical before and after the rename.